Several things in the sound-evaluation extension go wrong. Any sentence containing the word "error", such as "No error", is reported as a failed evaluation instead of getting its score, because the echoed reference text trips the check. When the time limit ends a recording without a stop call, the engine stops but the microphone keeps reading. A watchdog left over from an earlier evaluation can stop a newer one. Re-initialising creates a fresh engine every time, even for the same server type. Playback can start the wrong player. Each of these should behave correctly.

Today both the result callback and toSimpleResult decide that a result is an error with result.contains("error"). A score result echoes the reference text back, so a sentence like "No error" makes the callback stop the engine and report onError, and toSimpleResult returns null. What I actually want to know is whether the engine's JSON has an "error" member. So I'll add a small helper that parses the text as a JSONObject and checks has("error") at the top level. If the text isn't JSON, I keep the old substring test as the fallback, so a non-JSON failure still counts as an error. An empty string throws on parsing, falls back to contains, and gives false, which is the same as now. Using one helper in both places keeps the callback and toSimpleResult in agreement.

The autoStop watchdog busy-polls until status1 leaves RECORDING or the duration passes, then calls ssound_stop if engine is nonzero and status1 is still RECORDING. It never stops the recorder, so the microphone keeps running after the limit. There is a second problem. If the user stops and starts a new evaluation while an old watchdog is still looping, the old watchdog keeps going while status1 is RECORDING again. It can then stop the new evaluation early and set STOP underneath it.

The fix is to capture resultId, which record sets fresh for each evaluation, when the watchdog is created. The loop also exits once resultId changes. After the loop, the watchdog re-checks the id and stops only its own evaluation. It stops AIRecorder.getInstance() before ssound_stop. That check-then-stop has to be atomic with respect to record starting a new evaluation, so I'll make record synchronized and do the check inside synchronized (SSoundFuns.this). A stale watchdog returns without touching status1. The current one still sets STOP in every case, as the existing comment promises. The loop condition reads resultId and status1 outside the lock. Whether those fields are visible across threads, for example through volatile, still needs a look.

In the init path that runs when the last init doesn't match, ssound_init is called unconditionally. The method comment says reuse happens only when both serverType and the work directory match. But the engine itself doesn't depend on the directory. So I'll call ssound_init only when engine is 0 or serverType differs from currentEngine, which is probably the type recorded at the last successful init. Changing only the directory then keeps the existing engine instead of creating another. Whether the old engine should be released when the type does change is worth checking separately.

In audioPlay, the onPrepared listener calls player.start() on the field. If player has been replaced by the time preparation finishes, the wrong instance starts. The callback already receives the prepared MediaPlayer as mp, so starting mp is the right choice.

Tests should pin down two things. First, "No error" produces a normal score rather than onError, while a silent recording still yields onError with an errId. Second, a word evaluation with no stop call reaches onStop at its limit, and after that the recorder's read count no longer grows. Elsewhere, the demo activity's status1 becomes volatile, its refText object gets built with put instead of string concatenation, and its score handling allows fractional values.